Kotlin code in the forum screens calls `NewArticleEditorFragment.Companion.newInstance(...)` explicitly. For Kotlin callers this resolves to the Java nested class rather than the static field, which is awkward and fragile. Callers should be able to write `NewArticleEditorFragment.newInstance(...)`. Nullable rule lists should also be defaulted in one consistent way.

In ForumHomeFragment, two call sites build the editor with `NewArticleEditorFragment.Companion.newInstance`. One is the NewArticleEditorEvent branch, which passes null. The other is editArticle, which passes the article. NewArticleEditorFragment is a Java class that exposes a `Companion` field of a nested `Companion` type. When Kotlin writes `.Companion`, it reaches the nested class rather than that field, so the call path is unclear. The Java side is getting a static `newInstance(ArticleEntity)` that forwards to `Companion.newInstance`, so I switch both Kotlin calls to the plain static form. ArticleListChildFragment gets the same switch.

I also replace `it.rules ?: emptyList()` with `it.rules.orEmpty()`. The result is the same and it matches how ArticleListChildFragment is changing. A null article must still reach the static method and produce a new-article editor. A test should check that both paths open the editor, once with null and once with an existing article.